The shared base binding for HSK exercise question screens gives its children generic names: titleInclude, optionsInclude, explanationInclude, recyclerView and submitButton. Some of these do not match what they hold. The field called optionsInclude is the question stem, and titleInclude is the analysis panel. The sibling bindings for the choice and sentence-sort screens already use descriptive names such as layoutHskExercisesTitle, layoutHskExercisesStem and btnContinue. The base binding's public fields should be named after what each view is, in line with those siblings, so that code reading them is not misled.

Today HskExercisesQuestionBaseBinding exposes six public final fields, which its protected constructor assigns from matching parameters. Three are included bindings: an HskExercisesAnalysisTitleBinding called titleInclude, an HskExamCommonStemBinding called optionsInclude, and a CommonTitleBinding called explanationInclude. The other three are a NestedScrollView, a RecyclerView and a NormalPressedButton. The names are misleading. The stem binding is called "options" and the common title is called "explanation". Anyone wiring up a fragment has to check the types to know which include is which. The choice binding and the sentence-sort binding already say layoutHskExercisesTitle for the CommonTitleBinding, the choice binding says layoutHskExercisesStem for the stem, and the sentence-sort binding says btnContinue for the button, which is not the name on the choice screen's button. The base class should speak the same language.

I will rename the fields by what they hold. The analysis include becomes layoutHskExercisesAnalysis, the stem becomes layoutHskExercisesStem, the title becomes layoutHskExercisesTitle, the options list becomes rvHskExercisesOptions, and the button becomes btnContinue. scrollView keeps its name. The constructor parameters get the same names so each assignment still reads one-to-one. I keep the parameter order exactly as it is. Subclasses pass arguments by position, so only the names change and no call site has to reorder its arguments. Field types, the @NonNull annotations and the abstract setViewModel stay the same.

This is a rename of public fields, so every reader of titleInclude, optionsInclude, explanationInclude, recyclerView or submitButton probably breaks at compile time. Fragments and any concrete binding subclass built on this base still need a look and an update. The names should probably also agree with the view ids in the layout this binding comes from, and that still needs checking. A compile of the module is the main check. A small test could bind the layout and assert that each renamed field is non-null and of the expected type, so the stem and title are not swapped again.